The login interface used across the portfolio app is being consolidated. The state listener now lives on its own in the shared interface module, and the login service exposes one consistent set of member names. This page still compiles against the old surface. It implements the nested listener on PortfolioLogin, and it calls the avatar-URL getter, the show-login entry point and the user-id getter by their old names. The page must build against the unified login API and keep the same behaviour: avatar loading, the login prompt and the red-dot user comparison.

Today FindPageFragment declares PortfolioLogin.PortfolioLoginStateListener in its implements list. It tags the avatar view with loginService.getAvatarUrl(1539) and hands the same URL to ImageLoader.load. goToLogin calls loginService.showLogin(getActivity(), 1), and the red-dot check reads loginService.getUserId(1) only when the user is logged in. Other screens use different names for the same things: getImageLink, getUserImageLink, startLogin. That drift is why the shared login module now defines one vocabulary: getPortraitUrl, doLoginAction, getUserUIN, and a top-level PortfolioLoginStateListener in com.example.libinterfacemodule.modules.login.

The fix is a rename only. I import the top-level listener and implement it in place of the nested one. I switch the avatar tag and the loader URL to getPortraitUrl(1539), keeping the 1539 argument. goToLogin moves to doLoginAction(getActivity(), 1), and the user id comes from getUserUIN(). That getter takes no argument, so the old 1 simply goes away. I keep the null and isLogin() guards as they are. In RecommendNewsWebviewFragment the listener callback is now onPortfolioLoginStateChanged. So I need to check whether this fragment overrides onLoginStateChanged. If it does, that method has to be renamed to match, or it stops being called, or fails to compile with @Override.

The tag and the load URL must stay the same string, because the callback probably matches late results by tag. Both move together to getPortraitUrl. Other callers are being migrated alongside this page. Any remaining use of the old names elsewhere still needs a look. A test should confirm the page compiles and registers as a login listener, and that a state change still refreshes the avatar. It should also check that the red dot compares against the UIN of the logged-in user.